The title card fragment in the answer screen still depends on an odd click-binding helper, RxViewClicks from a package named viewclicks. It also looks up a view model and an activity method that the rest of the answer screen no longer uses. That leaves the card reading different paper state from its host activity, and it will not line up with the standard libraries the rest of the module now uses. The card should bind clicks through the usual RxBinding API. It should share the host activity's answer view model, and tapping a title on the card should jump the activity to that title.

Right now QbankTitleCardFragment throttles clicks on submitView with RxViewClicks.clicks plus a 2-second throttleFirst. Its comment says it takes its view model from the host activity's scope so it sees the same paper state, but it asks ViewModelProviders for AnswerViewModel2. QbankBaseAnswerFragment now takes QbankAnswerViewModel from the activity, so the card would end up with a separate instance and would not share state with the question pages. That is the real bug here, not just a naming issue. The item-click path also casts the activity to QbankAnswerActivity and calls scrollToTitle. I'm moving that call to showTitle, which I expect is the activity's entry point for jumping to a title now. I still need to confirm it takes the titleId the same way.

I'm swapping RxViewClicks for com.jakewharton.rxbinding2.view.RxView. It has the same clicks(view) shape, so the throttle and subscribe chain stays as it is. The null titleEntity guard and the activity!! and cast behaviour stay unchanged. The AnswerViewModel2 import probably goes stale, but the viewModel field's declared type has to accept QbankAnswerViewModel, so I need to check that. A test should verify that the card and an answer fragment hosted in the same activity get the identical view model instance. It should also verify that tapping a card entry calls showTitle with that entry's titleId.